CallbackObservable keeps its subscribe and dispose callbacks in fields and constructor parameters named multiplier and keyWriter. The names say nothing about what they do, so readers misread the class. They should name the subscribe and dispose hooks. Behaviour must not change.

CallbackObservable wraps a source Observable. In subscribeActual it subscribes a DisposableLambdaObserver built from the downstream observer, a Consumer<? super Disposable>, and an Action. The Consumer receives the Disposable when a subscription starts, and the Action runs on disposal. Yet the fields are called multiplier and keyWriter, which point to arithmetic or storage that does not exist. I plan to rename them onSubscribe and onDispose, which matches the order DisposableLambdaObserver takes them in. I keep the types, the constructor parameter order and the final modifiers as they are.

The fields are private, so the rename stays inside this class. Callers pass the constructor arguments by position, so they probably need no edits, though I'll still check that nothing reaches these names by reflection. DrawableToBytesTranscoder gets the same kind of rename in this pass. No new test is needed. Existing tests should still show the subscribe callback getting the Disposable and the dispose action running on dispose.